ServiceCompanyTableMapper still builds on the StorIO put-resolver classes (DefaultPutResolver, InsertQuery, UpdateQuery). The other storage mappers, such as Session, Company, InsureType and ProcessForm, are moving off those classes onto the put-resolver base the project now uses. This mapper needs to move with them so it keeps compiling and can still be registered for writing ServiceCompany rows. Behaviour must not change: inserts go to the ServiceCompany table, and updates still match the stored row by the entity's id.

Today the mapper extends DefaultPutResolver<ServiceCompanyEntity> and overrides three methods. mapToContentValues fills a three-slot ContentValues with id, serviceId and companyId. mapToInsertQuery builds an InsertQuery that names only the table. mapToUpdateQuery builds an UpdateQuery on the table, with the condition "id = ?" bound to getId(). The sibling mappers are being switched to extend v8.a_2 and to return w8.b_2 and w8.e_2 query objects. This one has to follow, or it stops fitting wherever those resolvers are consumed.

The names on the new base are unclear. By matching against the sibling mappers, I map the three StorIO overrides onto b (content values), c (insert query) and d (update query). In the builders, the static b() starts the builder, a(...) sets the table, b(...) sets the where clause, c(...) binds the arguments, and the no-argument a() builds. Because the names carry no meaning, I still need to open v8.a_2, w8.b_2 and w8.e_2 and confirm the signatures and the order of these calls, rather than trust the pattern alone. I could keep StorIO just for this class, but that would leave one mapper of a different type than its peers and keep the dependency alive. Following the shared pattern is the consistent choice.

The content-values body stays as it is. The id stays nullable, as the reader treats it, so I have to check how the new builder's c(...) handles a null argument. A test should put a new entity and find one row with matching id, serviceId and companyId. A second put with the same id should update only that row. Any code that registers this mapper still needs a look to confirm it accepts the new base type.